The password view model still builds its login parameters from the unprefixed `LoginTypeParamsModel` in `app.model`. That model is being renamed to `SCLoginTypeParamsModel` to match the SC naming used across this module. The password login path needs to keep compiling and behave exactly as before.

`SCPasswordViewModel.logUserInWithPassword` constructs a `LoginTypeParamsModel` from the email, the password and the literal "STANDARD". It passes that to `logUserInWithPasswordUseCase.executeWithActions`, then branches on the `BaseLoginUseCase.LoginResult` it gets back. The model class is moving to the `SCLoginTypeParamsModel` name, so this file's import and the construction site both have to follow. A typealias for the old name would also keep things building, but it would leave the inconsistent naming in place. Updating the references directly is cleaner.

Nothing about the arguments changes: same three values, same order, same "STANDARD" login type. The ordering of the result branches stays untouched, with AuthenticationFailure before the generic Failure as the comment requires. Other callers of the model probably need the same update, and that still needs a look across the project. An existing test that checks the use case receives params with the given email, password and "STANDARD" type should only need its type reference adjusted.